CharSerializer is built on in-house serialization abstractions (ChildSerializer, ValueWriter, PrimitiveDescriptor). So it cannot be plugged into kotlinx.serialization, where char values need to be encoded through the standard framework. It should work as a standard kotlinx serializer for "kotlin.Char" with CHAR kind.

Right now CharSerializer implements ChildSerializer. It exposes a static PrimitiveDescriptor named "kotlin.Char" with PrimitiveKinds.CHAR, and serialize casts the value to Character and calls ValueWriter.writeChar. None of these types are understood by kotlinx.serialization, so the class can't be handed to an Encoder or used where a KSerializer is expected. The smallest move is to retarget the existing shape instead of wrapping it in an adapter. The class implements KSerializer, the descriptor becomes a PrimitiveSerialDescriptor built with PrimitiveKind.CHAR.INSTANCE and the same serial name, and serialize takes an Encoder and calls encodeChar. The singleton INSTANCE stays.

The cast to Character is unchanged, so a non-Character value still throws ClassCastException. The members after serialize, probably deserialize and the descriptor getter, still need a look. Deserialize should take a Decoder and return decodeChar, or the class won't satisfy KSerializer. A test should round-trip a char through a kotlinx format and check the descriptor's serial name and kind.